NewsActivity no longer compiles against the reworked shared helpers and base classes. Setting the activity component, showing the exit confirmation dialog and styling the tab font all use call forms the updated code no longer accepts. It should build again and behave exactly as before.

Right now NewsActivity passes the built component to `setActivityComponent` through `.apply(::setActivityComponent)`. It calls `showSimpleDialog` with a `yesActionCallback` argument and styles the tabs with `setFont(tabLayout, ...)`. The shared code has moved to Kotlin idioms. The activity component is now a property, judging by how the other activities assign `this.activityComponent`. The dialog's positive-button lambda is named `onPosBtnClicked`, which is what PrizesActivity passes now. `setFont` is probably an extension on the view it styles.

So I assign the component inside `.also { activityComponent = it }`, which keeps the builder chain and mirrors NewsDetailsActivity. I rename the dialog argument and call `tabLayout.setFont(R.font.lato_bold, 16f, this)`. Behaviour doesn't change: back still asks before `finish()`, and the tab font is the same. I still need to check that `setFont` keeps its old argument order and that nothing else in the project uses the old names. A quick check should confirm that back press shows the dialog and "yes" closes the screen.